The Robolectric UI tests each carry their own copies of the same plumbing. Every test reaches the app's private shared preferences under its literal name to mark onboarding as done. Each one casts the latest dialog to AlertDialog to tap a list item or a button, and some walk the view tree by hand. WidgetModeTest does all three. This duplication makes the tests noisy, and a change to the prefs name or the dialog handling has to be repeated in every file. The shared test driver should provide these steps once, and WidgetModeTest should use them.

WidgetModeTest's openTeleprompterInWidgetMode marks onboarding as done by calling app.getSharedPreferences("appSharedPreferences-1", Context.MODE_PRIVATE) itself. It opens the mode dialog and picks Widget by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performItemClick on its list view at position 2. It also has a private recursive findMarquee that searches the overlay window for the first Marquee by descending through ViewGroups. CloudImportTest and EditorTest repeat the same prefs access and dialog casts. The teleprompter test helpers already define an internal prefs property, but it sits in that package rather than beside the shared AppDriver, so the other tests would have to import it from the teleprompter helpers.

I'm moving the shared steps onto the common AppDriver file in the ua.ralsalia.speechway package. A top-level prefs getter goes there. AppDriver gains a chooseDialogItem(position) method, and answerDialog becomes a member of AppDriver too. With these in place, WidgetModeTest imports ua.ralsalia.speechway.prefs and calls chooseDialogItem(2) inside its AppDriver.apply block. The imports of ShadowDialog, AlertDialog and ViewGroup then go away. chooseDialogItem does not settle on its own, so the settle() call that follows it stays. That matches what CloudImportTest does after its item picks. I could also use startOnLibrary here, but this test settles for 2000 before opening the script, while startOnLibrary settles with the default. Keeping the explicit prefs edit leaves that timing as it is.

findMarquee can go too. The marquee view carries the id R.id.marquee; the teleprompter page helper already finds it by that id. So window.findViewById<Marquee>(R.id.marquee) replaces the hand-rolled tree walk. One difference to watch: findViewById returns the first view with that id, and it could be null. If the overlay ever nests a view with the same id ahead of the marquee, or the lookup fails, the test will fail at the getPosition call on null or with a ClassCastException. It will not silently pass. That failure mode is acceptable and still only probably matches how the widget layout is built, which is worth a look.

This is a test-only refactor, so the assertions shouldn't change. The widget test should still show that the overlay window of type TYPE_APPLICATION_OVERLAY appears, and that the marquee position moves while frames run. The other tests that used their own copies switch to the shared helpers alongside this one.